The net presenter classes that route service results back to screens pass the method name as a string literal with `.toString()` called on it, for example `"getPrivatePhone".toString()`. Calling `toString()` on a string literal does nothing. It adds noise to every branch and makes readers wonder whether something special is going on. The wanted outcome is presenters that pass the plain literal. Each screen should keep receiving exactly the same name and payload as it does today.

In this presenter, the success callback checks the target against MainActivity, TripAppointmentFoundFragment and TripTripFragment in that order, and the failure callback does the same. The first type that matches gets `getPrivatePhoneServiceSuc` or `getPrivatePhoneServiceFail`, with `"getPrivatePhone".toString()` as the name argument. On a `String`, `toString()` returns the object itself, so the value the screens get is the same interned literal either way. Removing the call changes no behaviour. This includes any code downstream that compares the name with `==`, because the literal is already interned. The same pattern appears in CheckToCancelService_NetPresenter, TripDriverService_NetPresenter and TripCancelService_NetPresenter, so I am cleaning up the whole family in one pass rather than leaving some presenters inconsistent. Those files probably share whatever template produced them, and any further presenters built the same way still need a look.

I am deliberately not touching the instanceof dispatch chains, their order, or what happens when a target matches none of the listed types. Folding them into a shared interface would be a larger change with its own risks, and it is not what this cleanup is about. Behaviour stays the same, so a test only has to confirm that each listed screen type still gets its success or failure callback, with the exact name "getPrivatePhone" and the unchanged response or args.